Prices saved with cents, such as a shipping fee of 12.50 or a photo price of 0.8, come back as zero when the service status is read back. Fractional prices need to survive storage exactly, because customers are otherwise shown and charged wrong amounts.

In DecimalConverter, parseDecimal only builds a BigDecimal when AppUtils.isAllDigits accepts the string. Otherwise it returns zero. The comment explains that the check exists because the BigDecimal constructor throws on text it cannot read. A decimal point probably fails an all-digits check, so any price with a fractional part turns into zero on the way back. The converter is probably what Room uses for the ServiceStatusEntity price columns. I could loosen the check with a regex or another helper, but that would be a second set of parsing rules to keep in step with BigDecimal. Kotlin's toBigDecimalOrNull already does both jobs: it parses the text and returns null when it can't. Falling back to BigDecimal.ZERO keeps the existing behaviour for null and non-numeric strings, and the import of AppUtils can go.

The test should pin down scale as well as value. BigDecimal equality compares scale, so 12.50 must come back as 12.50 and not 12.5. I'll insert a ServiceStatusEntity through serviceStatusDao, read it back through AppUtils.getServiceStatus, and check both fields.